The middle status of an upcoming flight is built from a raw status type whose name, ScreenHistory, says nothing about what it holds, and it is handed to a resources mapper that the other flight-row code no longer uses. The mapper also reads cancellation, delay and next-info through helper calls on Flight rather than through the model's cancellation flag and punctuality value. The middle status should go through the same status input and FlightStatusMapper as the departure and arrival rows, so all flight statuses share one path and one model.

Today mapFlight picks a message and a severity in a fixed priority. A cancelled flight gets DisruptionType.CANCELLED's message and type. Otherwise a delayed flight gets FlightPunctuality.DELAYED, and a next-info flight gets FlightPunctuality.NEXT_INFO. Anything else falls back to an empty message with MessageSeverity.NONE. The pair is wrapped in ScreenHistory and passed to FlightStatusResourcesMapper.toStatusUiModel. FlightEventUiModelMapper already resolves statuses through ui.flight.format.FlightStatusMapper, so the middle status is the odd one out. It also relies on isCancelled(), isDelayed() and isNextInfo() on Flight, which probably no longer match the model.

I will wrap message and severity in a plain FlightStatus data class in app.flight.status. That same class is what FlightEventUiModelMapper will build from flightStatus.message and severity. I will inject FlightStatusMapper, and I will keep the constructor parameter name so call sites and DI bindings need fewer edits. For the checks I will read flight.isCancelled as a property and compare flight.punctuality against DELAYED and NEXT_INFO. This keeps the cancelled-first priority. A cancelled flight whose punctuality is DELAYED must still show the cancellation, and other punctuality values such as UNKNOWN must still give an empty message with severity NONE. The DI wiring for this mapper and mapBooking still need a look.

Tests should mock FlightStatusMapper and capture the FlightStatus it receives. They should cover four cases: a cancelled and delayed flight expecting CANCELLED, delayed alone, next-info alone, and an on-time flight expecting an empty message with MessageSeverity.NONE.